The conversation toolbar has no way to archive a conversation. Users can mute or star a conversation from it, but archiving has to be done somewhere else. Add an Archive action to the toolbar that archives the conversation on the server and shows a confirmation notice, the same way the other actions do.

Right now jw runs per-conversation server calls through its private run helper. setStarred is one of them, with "Starred" or "Unstarred" as the done text, and the mute toggle appears to work the same way. run launches the call on workspace.scope, adds the job to workspace.jobs, and sets notice.value to the result. The companion holds only Host for showing the notice. So I add an archive() method that goes through run with "Archived" and calls workspace.api.archiveChannel(conversationId, true). That way it gets the same job tracking and notice handling as the other actions, and I don't need a separate coroutine path.

For the UI, I add a composable ArchiveButton in the companion. It uses PanelButton with the textPrimary colour and the test tag "conversation.archive". JsonObjects.renderMenuAction calls it from Java, which is why it is @JvmStatic. The toolbar content that is now built as ToolbarContent has to place it, and that still needs a check. A test should confirm that the tag is present, that clicking it calls archiveChannel with the correct id and true, and that the notice reads "Archived".